The favorite screen no longer builds cleanly, and the album details screen has the same helper problem. FavoriteViewModel publishes its uiState as a public StateFlow, but the FavoriteUiState it carries is internal. The shared helper that keeps the media pager and the grid scrolled together has also changed shape, so both screens call it the old way. Inside the view model, several use-case callbacks reach the view model's own flows through an explicit `this` that probably does not point at the view model there. Both screens should compile again with no change in behaviour.

FavoriteViewModel keeps a private mutableUiState and exposes a public uiState built by combining it with mediaItems. That combine overwrites countSelectionItems with the item count and starts with FavoriteUiState(isLoading = false). A private pagedMedias flow maps the state to isOrderAsc, drops repeats, and switches the paging source through getMediasUseCase. Download progress goes through downloadEvents, a MutableSharedFlow with no replay, one extra buffer slot and DROP_OLDEST. It is exposed as downloadEventFlow. The like, unlike and download paths all run through execute(...) with a configuration block, and their onStart, onSuccess, onNext and onError callbacks write to mutableUiState or downloadEvents.

The first problem is visibility. uiState is public, but FavoriteUiState is declared internal, and Kotlin rejects a public member whose type exposes an internal class. The state class has to become public. Making uiState internal is the other option, but the screen's route code probably reads it from outside the module, so I will widen the data class instead. Its fields and defaults stay as they are, and isLoading still has no default.

The second problem is inside those callbacks. They are lambdas passed to the execute builder, and that builder probably gives them their own receiver. In that case `this.mutableUiState` and `this.downloadEvents` resolve against the builder, not the view model, and either fail or point at the wrong thing. Writing the plain names lets Kotlin find the view model's properties through the enclosing class scope. A labelled `this@FavoriteViewModel` would also work, but it adds noise to ten call sites. The arguments passed to execute itself (this.downloadMediasUseCase, this.dispatcher) sit outside the lambda, so they can keep their qualifier. In the property initializers for uiState, pagedMedias and downloadEventFlow, and in plain functions like reset, clearUiFlags and the select-mode toggle, `this` already means the view model. Dropping it there changes nothing and only keeps the style consistent within the file.

In the like and unlike flows, every branch still has to set isLoading back to false: success, Result.Error, and onError. The download path still emits the result on onNext and emits null on onError, and reset still emits null after disposing the use case. Because downloadEvents drops the oldest value when full, a slow collector still sees only the latest state. None of those call orders change, only how the property is named.

Elsewhere, the pager/grid sync helper has become an extension on the pager state. FavoriteRoute and AlbumDetailsRoute both need their import switched and their calls rewritten to go through pagerState with gridState as the argument. The arguments stay the same pair, and MediasPagerScreen is called as before. Any other screen that used the old helper still needs a look.

For tests, I want the view model exercised with a fake like use case. The check is that isLoading goes true on start and returns to false on success, on Result.Error and on thrown errors, and that a success marks the item liked. For downloads, a collector on downloadEventFlow should receive the emitted state and then null after reset or an error. The uiState check is that countSelectionItems always tracks mediaItems.size, whatever the mutable state holds. A compile of the favorite module itself pins down the visibility fix.